The Robolectric UI tests each keep their own little toolkit. The live tests use a package-local Steps class, HomeTabsTest has private view, text and shown helpers and borrows tap and type from GuideLoginTest, and RedEditTest goes through Steps as well. Every suite does the same things its own way: granting permissions, typing into a field, counting and tapping list rows, reading toasts and stored preferences, finding a server record. All tests should use one shared set of user-level steps, so the steps behave the same everywhere and a new test does not have to copy them again.

LivePublishTest gets its steps from two places. It imports tap and live statically from Steps in the live package, and it calls Steps.home, Steps.type, Steps.toast, Steps.rows, Steps.tapRow and Steps.deliver. It also uses Ui for follow, settle, waitFor, dialog, screen and open. Permissions are granted in setUp by calling shadowOf on the application directly. To find the goods record for a product id, the test loops over StandInServer.records("goods") and keeps the match. The other suites repeat this pattern with their own local versions of the same steps, so the same action can be written several ways. Steps.type, for example, takes a root view plus an id, and the same idea exists again in GuideLoginTest.

My plan is to make Ui the one place for these steps and to move every suite onto it, instead of promoting Steps or GuideLoginTest to that role. Ui is already in the common package, and every test already imports it for waiting and following screens. The shared file gains the imports it needs for this work: EditText, RecyclerView, ListView, ShadowToast, ShadowActivity, StandInServer, the picture-selector classes and HomeFragmentActivity. Where an action works on a single view, the helper takes that view. Typing becomes Ui.type on the field from findViewById, and rows become Ui.count and Ui.row on the recycler. The callers then decide where the view comes from: a popup's content view, a dialog, or an activity. That removes the odd step of passing a dialog's decor view just so the helper can look up an id. The activity-plus-id form of tap stays, because tap(a, R.id.start_publish_btn) reads naturally.

For the preference reads, I turn live(key) into Ui.stored("live", key), so the preference file name appears at the call site and is not hidden in a live-only helper. The linear search becomes Ui.record("goods", "product_id", productId). One detail matters here. The old loop kept the last record that matched, and it left good null when nothing matched, which made the following assertion throw a NullPointerException. Ui.record should pick the same record when there are several matches, and it should fail with a clear message when there are none. The cleanup loop over StandInServer.records at the end of the test can stay as it is.

The second-tap workaround that resets FastClickUtils.lastClickTime through reflection stays in the push-money test. It is specific to that screen, not a shared step.

Other files need matching edits. HomeTabsTest loses view, text, shown and startedClass and uses Ui.text, Ui.shown, Ui.tap(home, id) and Ui.next(screen). RedEditTest moves to Ui.count, Ui.row, Ui.pickPicture with Ui.picture, Ui.await and Ui.toast, and it gains a local helper for the dialog showing now. After that, the live-package Steps and the helpers exported from GuideLoginTest probably have no callers left, and I should check for any remaining references before I delete them. Unused imports such as RuntimeEnvironment, TextView and RecyclerView in the migrated tests go away. LivePublishTest still needs shadowOf for the popup and the result intent.

To verify, I run the existing suites. They should pass without any change to their assertions: the toast texts 请输入金额 and 请输入备注, is_live going from 1 to 0, flag set to 1, in_live on the added goods record, and the emptied live cart. If a helper behaves differently, for example Ui.row returning the wrong view or Ui.type not reaching the EditText, one of these existing assertions will catch it.